Call sites for the shared resource and navigation helpers use single-letter method names such as ResourcesUtil.a, ResourcesUtil.b and ActivityBuilder's e and i. This makes the code in list fragments hard to read and review. The call sites in the meeting list, and in the other screens that use these helpers, should use descriptive names, with no change in behaviour.

In the meeting list fragment, the RecyclerView's divider takes its color from ResourcesUtil.a(R.color.colorDivide) and its left inset from ResourcesUtil.b(R.dimen.content_inset). The item click handler opens MeetingDetailActivity through an ActivityBuilder chain of e("extra_meeting_id", id) followed by i(). From the arguments, a probably returns a color, b returns a dimension in pixels, e puts an extra and i starts the activity. Nothing in the names says so, and the same opaque calls repeat in the leave, company-list and comment screens. I am renaming the helpers to getColor, getDimensionPixelSize, getString, set and start. I am not adding wrapper methods next to the old ones, because that would leave two names for one operation.

This is a rename only, so every caller across the project has to switch in the same change or the build breaks. That includes the leave and meeting comment activities, which also use e for strings, and the meeting comment activity, which uses ThreadUtil.a for the main-thread check. I still need to confirm that b really returns a pixel size and not a raw float, so the new name is accurate. DimenUtils.b and the MaterialDialog builder calls are left alone for now. A test should check that tapping an item still starts MeetingDetailActivity with extra_meeting_id, and that the divider color and padding are unchanged.